In the order screen's holding list, the "buy average" column shows the position's margin (bail) instead of its average buy price. Users comparing cost to the latest price see a wrong figure. That column should show the real buy average. The screen should also build its rows with the same shared view-holder and number-format classes that the withdraw, additional-placement and pending-order screens are moving to, so that every trading list formats values the same way.

In `OrderFragment`, the holding adapter's row binding fills each view through `getFormatResult`. Commodity ID uses `Format.NONE`, sell holdings use `Format.INTEGER`, and money fields use `Format.YUAN`. The `tv_buy_average` field is fed from `info.getBail()`. The view ID and its neighbours (`tv_mv`, `tv_new_price_lp`) show this is just the wrong getter. The fix is to read `getBuyAverage()` and keep `Format.YUAN`. I am not renaming the view or the column label, because the layout already means "buy average".

The second part is the imports. The sibling fragments now take `ViewHolder` from `gnnt.MEBS.TimeBargain.zhyh.adapter` and `Format` from `gnnt.MEBS.TimeBargain.zhyh.vo`. I am switching this file the same way. If I leave it on the `gnnt.MEBS.Sale` versions, it would probably bind a different holder type than the shared adapter hands it. This file still uses `CommonAdapter` and `SearchCommodityAdapter` from `gnnt.MEBS.Sale.adapter`. I need to check that their `convert` signatures now take the zhyh `ViewHolder`. If they don't, the overrides here will not compile. I also need to confirm that the zhyh `Format` defines `NONE`, `INTEGER` and `YUAN`, and every other constant this long file uses.

A test should use a holding whose bail and buy average differ. It should check that `tv_buy_average` shows the buy average, formatted in yuan. It should also check that empty or missing values still show the placeholder that `getFormatResult` gives, and that the other columns are unchanged.